Two string resources used by the theme settings, the "follow system" theme label and the color-scheme title, are renamed to camelCase keys. Every screen and dialog that shows them must use the new names so the app builds again and the same text still appears.

Today the summary row for the theme setting picks its label through ThemeConfig.getAppearance(), and the FOLLOW_SYSTEM case reads Res.string.settings_theme_default. The generated accessors in app.resources3 follow the resource keys. Once the key becomes settingsThemeDefault, the old accessor disappears and this file no longer compiles. I switch the import and the FOLLOW_SYSTEM branch to settingsThemeDefault. The LIGHT and DARK branches still use light_mode and dark_mode, since those keys keep their names.

The same rename touches the theme dialog's follow-system radio row. The themeColorsSchemeTitle rename touches the color-scheme list item and the color-scheme dialog title, so all of those move together. I am not adding aliases or keeping the old keys, because a single name avoids drift between the summary row and the dialog. A search for any leftover settings_theme_default or theme_colors_scheme_title reference is worth doing. Translated string files probably need the same key rename, or those locales lose the text. A test should check that FOLLOW_SYSTEM still shows the same default-theme text as the dialog row.